PushHandlerRegistry hands out per-instance push handlers whose types have opaque names like ym.a_2 and c_2. Anyone reading the registry or calling getPushHandler cannot tell what they get back or what it wraps. The related registries in the app are getting descriptive types too. I want the registry to use meaningful types for the handler and its backing store. It should keep the same per-SDK-instance caching and locking behaviour, so callers stay readable and maintainable.

Right now the registry keeps a map from instance id to ym.a_2. getPushHandler does a double-checked lookup under a lock on the class. On a miss it builds a new ym.a_2 wrapping a c_2 made from the context and SdkInstance. Judging by the constructor arguments, c_2 is probably token storage for the instance, and ym.a_2 probably the FCM-facing repository built on it. I plan to name them FcmRepository and TokenStore. I'm only changing types and the construction call, not the control flow. The outer unsynchronised get, the re-check inside synchronized, and the put still behave as they do now. Only the first caller's context is captured for a given instance id, as the comment says.

Since pushHandlers is public and getPushHandler's return type changes, every caller that stores or passes the result as ym.a_2 must be updated. I still need to search for those and for other references to c_2. The companion changes do the same thing in other classes: InAppHelper moves to SdkInstance, and PushRegistry moves to MessageListener and InboxListener. So this is part of a consistent rename, not a behaviour change. A test should check that getPushHandler returns the same FcmRepository instance on repeated calls with the same instance id, even with different contexts. It should also check that different instance ids get distinct handlers.